MessageItemBinding calls its layout and child views by bare integer resource IDs such as 2131493508 and 2131296913. Nobody reading the class can tell which layout or view a number means. If the resources are regenerated and the numbers shift, the binding silently looks up the wrong views or fails the missing-view check. The binding should refer to its layout and views through the app's generated R class, so the references are readable and stay correct when IDs change. The other binding classes in this package need the same treatment.

Right now MessageItemBinding's inflate passes a raw integer to inflater.inflate, with attachToParent handled separately through parent.addView. Its bind method walks a labeled missingId block, assigning a literal int to id before each ViewBindings.findChildViewById call and breaking out on the first null. Eight views are looked up this way: icon, avatar, container, title, subtitle, time, status and divider. Each one depends on a number that means nothing on its own and would go stale the moment resource IDs are regenerated.

The fix is to import com.priviren.med.R and replace each literal with the matching R.layout or R.id field. The layout becomes R.layout.layout_7f0c0284. The ids become R.id.avatar_01f8, avatar_0291, container_04c6, title_06ad, title_text_06fe, time_084d, value_text_08aa and divider_091a. Some of these names are unclear and don't match the Java field names; for example, subtitle binds title_text_06fe and status binds value_text_08aa. I keep them as they are, because renaming resources is a separate job. I could define local constants in each binding instead, but that only moves the magic numbers somewhere else and duplicates them across classes that share ids. The same resources, like avatar_0291 and divider_091a, also appear in CircleAvatarBinding3, CircleAvatarBinding4 and ContactGridBinding, so R is the single source. Those bindings get the identical treatment.

Control flow stays exactly the same. The lookup order, the first-null reporting through id, the uncast View for divider, and the inflate-then-addView behaviour are all untouched. A test should inflate the binding against the real layout and confirm every field is non-null. It should also remove one view and check that the exception names that resource, which proves each R field resolves to the id the old literal held.